The filter edit list view still relies on the old `common` helper package for screen density conversion, shared-preference access and logging. The project is moving to the shared `com.cydelor.common.utils` helpers and the `util` logger, so this view needs to use those as well. Until it does, the view keeps a dependency on the package being phased out. Behaviour must not change: scroll speed is still computed in dp, the shop "new" tag is still shown or hidden from the same preference key, tapping still clears that flag, and touch events are still logged for debugging.

The view currently uses three helpers from `common`. It calls `DensityUtil.px2dp` to turn the scroll distance into dp before dividing by the elapsed time plus one to get a speed. It calls `PreferenceUtil.get` and `PreferenceUtil.put` on the key "spkey_shop_newtag_4_enable" to decide whether `shopNewTag` is shown, and to clear it on click. It calls `LogUtil.debug` inside the item touch listener. To drop the dependency, each call has to point at its counterpart: `DensityUtils`, `SpUtils` and `util.LogUtil`.

The simplest approach is a direct swap of imports and call sites rather than wrapping the old helpers. The new `DensityUtils` had no px-to-dp conversion, so I'm adding `px2dp(Context, float)` there. It divides by the display density and uses `Math.round`. The int `scrollDx` widens to float, so the call compiles unchanged. The rounding may differ by one dp from the old helper, which barely affects a threshold on speed. I'm assuming `SpUtils.get` keeps the same contract as before: it takes a default and returns an Object that the code casts to `Boolean`. That needs a look, because a typed return or a different default handling would break the cast. The logger method is `d` rather than `debug`, so that call site changes too. The `CommonUtil` and `GuidePreference` imports stay as they are. Their classes exist in the packages the view imports them from.

A test should check three things. First, a known pixel distance at a fixed density converts to the expected dp in `px2dp`. Second, the shop tag is visible when the stored flag is true and hidden when it is false or missing. Third, clicking while the tag is visible writes false under the same key, so a fresh init hides the tag.